The welfare task presenter no longer builds against the classes it depends on. The welfare presenter, the welfare API, the bus events, the app and welfare route services, the share dialog and the reward callback have all had members renamed or reshaped, and the sibling welfare views have already moved to the new names. Until the presenter catches up, the welfare module cannot build, so no task button works: ad tasks, invites, sharing, sign-in reminders and award claims are all broken. Every task should behave exactly as before, with the same routing and the same analytics events.

Right now the presenter dispatches on `taskInfo.eventCode` inside `executeTask`, and it claims awards through a request builder. Every branch calls into collaborators by their old names. These include `WelfarePresenter.showRewardAd`, `signTomorrow` and `openIntegralPointRemind`, plus `WelfarePresenter.shareListener`. On the API side it uses `WelfareApi.getInviteAdId`, `getDefaultAdId` and `taskRequest`, and it sets `lifecycleOwner(context)` on the request. It also reads `BusEvents.goBookCityEvent` as a property, and `homeTab` and `subtitle` as properties on the route services. The claim is completed through `RewardRequestCallback`. Those members have been renamed. The other welfare files already use the new forms: `goBookCityEvent()`, `getHomeTab()`, `setLifecycleOwner(context)` and `WelfarePresenter.listener`. So this file is now the part that fails to compile.

The fix is mechanical. Each call maps one-to-one onto its new name. `showRewardAd` becomes `loadAdAndAction`, and `signTomorrow` becomes `showSignDialog`. `openIntegralPointRemind` becomes `openGetRedPacketRemind`. On the API, `getInviteAdId` becomes `invitationPage`, `getDefaultAdId` becomes `fragmentPage`, and `taskRequest` becomes `award`. The reward callback becomes `TaskRewardCallback`, still built with `CoinGrowResult::class.java`. Property reads on Kotlin-facing services become getter calls. I am tempted to wrap the renamed calls in thin adapters that keep the old names. I won't, because that would leave two vocabularies side by side when the rest of the module has already switched. Renaming at each call site keeps this file consistent with `ReadTaskView`, `TaskSuccessDialog` and `WelfareTaskView`.

The share dialog needs more care. The lambdas `setOnShareSuccess`/`setOnShareFail` are gone. I wire `setWeChatListener` and `setFriendsListener` to named callback objects instead. Those objects have to reach `shareWelfare` from outside the companion's private scope, so `shareWelfare` loses `private`. The existing comment above the dialog still says success reports `isPublic` as true and failure as false. I need to check what the two callback objects actually pass before trusting that. If the meaning is now WeChat versus friends, the comment should say so rather than stay stale. `executeTask` also becomes non-private. The views now go through `WelfareTaskPresenter.getListener`, and that wrapper probably needs to reach `executeTask`. I still need to confirm where `getListener` lives and that its signature matches both callers. `WelfareTaskView` passes a `TaskEntity` whose `taskId` is now a `Long`.

I also add a file-private `isReward` extension on `TaskEntity`. It is true when `state == TaskEntity.TASK_STATE_WAIT_RECEIVE`. That puts the "award waiting to be claimed" check in one place, so the listener logic doesn't repeat the state comparison.

Some edge cases should keep their current behaviour. When `IWelfareService` is missing, `getSubtitle()` yields null, so there is no navigation but the click is still logged. `setLifecycleOwner` is applied only when the context is a `LifecycleOwner`. `itemsMap` is still the event code for type 7 and null otherwise. In `shareWelfare`, the early return inside `let` still suppresses the toast when a listener is set. Nothing else in the branches changes: the event constants and their order around the navigation calls stay as they are.

A test should drive `executeTask` with representative codes and check the outcome. The video codes should hit `loadAdAndAction` with the right `AdSense` slot, and all but `READ_CHAPTER_VIDEO` should log the click right away. `TOMORROW_USER_SIGN` should open the sign dialog with `false`. Both invite codes should navigate with the invitation page id. The read codes should post `goBookCityEvent()` before `getHomeTab()` navigation. It should also pin the claim path: `award` receives the task id plus the event code only for type 7, and the analytics events fire regardless of the reply. For sharing, with no `WelfarePresenter.listener` set, the toast appears. With one set, `WelfareShare.share` runs and no toast is shown.